The editor preview screen calls the application's "go back home" and "open the purchase page" helpers under names that differ from what the other editor screens use, and those names are being unified across the app. The preview screen should use the shared names so the project builds and behaves consistently. Leaving home on a failed load, leaving after an outside launch, and the 4K pro-purchase dialog must work exactly as before.

Right now EditorPreviewActivity goes home through VideoEditorApplication.returnToHome in four places. These are abortLoad, the isOpenFromOutside branch before exitIfReady, the dismiss click of the 4K pro dialog, and that dialog's key listener. The dialog's buy button calls openPurchasePage with the editor4kbanner tracking string. The other editor screens are moving to backToMain and openPurchase, replacing returnToMain, launchProPurchase and openPurchasePage there. This file is the one still using the old names. If the old helpers go away from the application class, it will stop compiling.

I'm only swapping the call targets, not restructuring anything. abortLoad still returns false, so the load is still reported as failed. The outside-launch path still starts the home screen before exitIfReady. The key listener still sends the user home on any key and returns false. The purchase call keeps the same activity argument, EditorPreviewActivity.instance, and the same encoded utm string, so tracking attribution is unchanged. I could keep thin aliases under the old names in the application class instead of touching callers. That would leave two spellings for the same action, though, which is what this cleanup is meant to end.

Before relying on the rename, I still need to check that backToMain and openPurchase behave like returnToHome and openPurchasePage, not just share a signature. I also need to search the rest of the project for remaining callers of the old names. A test should check three things. A failed load lands on the main screen. An outside launch reaches home before the activity finishes. The 4K dialog's buy button opens the purchase page with the editor4kbanner parameters, and dismissing it by button or key goes home.